The UI tests drive the keyboard through a robot, and the same few-line key patterns are copied all over them. One pattern presses a key, runs one client tick, and releases it. Another presses and releases a key with no tick in between. Opening the mod menu with F8 is written out again in the menu tests, the HUD tests and elsewhere. This repetition makes the tests hard to read, and it is easy to get the two patterns mixed up. The tests should state their intent directly: "hold this key for one tick", "tap this key", "open the menu". Behaviour and assertions stay as they are.

Right now the only keyboard primitive on Host is key(awtKey, glfwKey, down). It sends the robot event and then waits until GLFW reports the matching state. Each test builds its gestures from that. In MenuTest there is a private openMenu that does press F8, client.tick(), release F8, and then asserts that client.field_1755 is a NotModCom.ModMenuScreen. HudTest's openEditor repeats the same F8 sequence inline before clicking at 280,130. Its sprintFrame does the same thing with W. StartTest does it with G.

Two gestures are actually in use, and they mean different things. Press, tick, release holds a key across a game tick, so the per-tick input polling sees it as down. That is what sprinting with W or Ctrl needs. Binding a new GUI key also seems to need it, and so does triggering the configured menu key. Press then release with no tick only works for keys handled by the event path: Escape closing a screen, F1 toggling the HUD. I want both gestures named. Then a reader can tell which one a test depends on, and nobody swaps them by accident. I'll add tickWith and tap as static helpers on Host, each with a short doc comment saying what the game sees.

openMenu should move from MenuTest into Host so HudTest's openEditor can call it. That gives openEditor a menu-open assertion it didn't have before. That should be harmless, because openEditor's click at 280,130 already assumes the menu is open. Host then needs static imports for VK_F8 and assertInstanceOf. MenuTest and HudTest call key, click and client unqualified, so they probably import Host statically. The new names should resolve the same way there. I'll check that rather than assume it. StartTest qualifies with Host., so there it will be Host.tickWith.

I considered a single helper with a boolean "tick in between" flag. A boolean at the call site reads worse than two verbs, though, and the point of this cleanup is readability. I also considered keeping openMenu private in each test class. That just moves the duplication around.

Some places must stay as they are. HudTest's labelSaysToggledOnlyForAutoSprint holds W down across the Ctrl tick and releases it afterwards. Only the inner Ctrl part becomes tickWith. The W press and release stay as raw key calls. The same goes for MenuTest's sprint test, where W is pressed and a tick runs before Ctrl is held for one tick. After each conversion the order of events must be exactly what it was. tickWith has to do press, one tick, release, in that order. tap has to do press then release with no tick.

No new test is needed. The existing assertions are the check: menu screen type, "GUI Key: Q" and "GUI Key: F5" labels, config line 2 equal to "81", sprint state via method_5624, and the empty frame after Escape. If they still pass after the swap, the helpers reproduce the old sequences.